The activity-recognition operations take parameters typed with opaque names like d.l.b.d.e.j.d_2 and d.l.b.d.e.j.a_2.b_2. That makes the code hard to read and hard to check against the Play Services API. The signatures should use the real GoogleApiClient and Api.AnyClient types, so the code reads clearly and is easier to maintain.

RequestActivityUpdatesOperation takes a googleApiClient of type d.l.b.d.e.j.d_2 and passes it on to its base class. doExecute receives a d.l.b.d.e.j.a_2.b_2. It casts that to RepositoryHolder, calls requestActivityUpdates with the interval and PendingIntent, and then sets Status.i. Those type names are unclear. They hide that the client is a GoogleApiClient and the executor argument is an Api.AnyClient. I am replacing them with the fully qualified com.google.android.gms.common.api types. The behavior stays exactly the same: same cast, same call, same ordering. Status.i is set only after the call returns, so a RemoteException still propagates without setting a result.

This one class is not enough on its own. The constructor has to match ActivityOperationBase, which needs the same parameter rename. ActivityRecognitionApiImpl constructs this operation and must pass a GoogleApiClient to it. RemoveActivityUpdatesOperation and StatusResultBase follow the same pattern. I still need to check that the d.l.b.d.e.j names really are aliases of these API types. If they are not, the build will catch the mismatch. A test should confirm that doExecute still forwards the interval and the intent, and that a RemoteException leaves the result unset.